In the Sunat consult controller, the two handlers for POSMessageException each copy the caught exception into a second final local before using it to build the -10 error response. The alias adds nothing and makes the catch blocks harder to read. The blocks should use the caught exception directly, and the responses and logging should stay exactly as they are.

Two catch blocks follow the same pattern: the one around processGeneratorResponseSunat and the one around processConfirmStateSunat. Each catches a final POSMessageException named exception and then declares `final POSMessageException mex = exception`. The logger.error call already uses exception.getErrors(). The return statement, however, calls mex.getErrors() before passing the result to generateResponseInvalid and wrapping it in a new ResponseConsultResponseSunat or ResponseConfirmStateSunat with code -10. The alias is a pure copy of the same reference. It does not narrow the type or capture anything for a lambda, so it only adds noise and mixes two names for one object inside a single block.

I will remove the alias in both handlers and pass exception.getErrors() directly. Nothing else changes. The log text, the -10 code, the reliance on the processor's generateResponseInvalid, and the generic Exception branches, including the "Excepcion sin mensaje de error: 'null'" fallback, all stay as they are. Since behaviour does not change, the tests to keep are that a POSMessageException from either processor method still produces a -10 response whose message comes from generateResponseInvalid applied to the exception's errors.